The help screen's onCreate passes bare numbers to the window setup calls: 1 for the no-title feature and 1024 for the fullscreen flag. A reader has to look up what these values mean. The code should say what it does in named platform terms, and the screen should behave exactly as it does now.

In CameraAppHelpScreen.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment explains what those numbers are and warns that they must be set before setContentView. The other activities and the click listeners use the same literal style, and I'm converting all of them together. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those constants keeps the bytecode the same and makes the intent readable. I'd rather do that than leave the literals and lean on a longer comment.

I need imports for android.view.Window and android.view.WindowManager. Both the feature request and the flags call still have to come before setContentView, so I keep that order and the existing warning. I reword the warning so it no longer mentions the numbers. Nothing in behaviour changes, so a test only needs to confirm the help screen still opens fullscreen with no title bar and without throwing.